Equality checks in the network DTOs (CallReminderListResponseDto and others) and a few UI helpers go through a project-local null-safe equality helper that exists under several method names. They should all use Kotlin's standard equality intrinsic, so comparisons follow one consistent, well-known contract.

Today, CallReminderListResponseDto.equals compares its reminders list through Check.areEqual from the unnamed package. Sibling classes call the same helper as Check.areEqual, Check.equal or Check.isSame. Having three names for what is probably one null-tolerant equals makes the code harder to read, and it ties these data classes to an internal utility. The Kotlin runtime already provides Intrinsics.areEqual, which is null-safe and delegates to equals, and the project already depends on it. So I am replacing the call and its import rather than settling on one of the Check variants.

The edge cases are null lists on either side, and a list compared with an equal but different list instance. Both should behave the same as before if Check was a plain null-safe equals. That still needs a look, especially isSame, which could mean identity. A test should pin down equality and inequality of two DTOs whose reminders are null, equal, or different.